After a shelf is deleted, choosing a shelf that sat below it does not reliably follow that shelf. Its books and later changes to it, such as ticking a book off it, should show correctly in the library list and the drawer. Drawer rows other than the first also sometimes stay bold after recycling, and only the first row should be bold.

In onBindViewHolder the first row is made bold and every other row gets setTypeface(holder.text.getTypeface(), Typeface.NORMAL). On a recycled view the current typeface is already the bold one, and asking for NORMAL on top of it leaves it bold, so the comment's intent is not met. I plan to reset those rows to the plain App.MUSEO_100 face with NORMAL instead of deriving the font from the view. I should probably check that App.MUSEO_100 is the face these rows start with in the layout.

updateList refills shelfList and keeps selectedItem, which is matched by id on rebind. selectedRow, though, keeps its old index. When a shelf above the selected one is deleted, that index probably points at a different shelf. I plan to call setSelectedShelf with selectedItem's shelf id after refilling and before notifyDataSetChanged, guarded for a null selectedItem, so selectedRow follows the shelf to its new row. I still need to confirm what setSelectedShelf does when the id is no longer in the list.

A test should delete a shelf, open the shelf now in its place, and check that its books are listed. It should then tick a book off that shelf and check that the library count drops and the drawer label updates. That test needs LibraryTest's toggleShelf to be reachable.